On the hot-videos tab, pull-to-refresh adds the first page again below the items already shown, so the list repeats itself. A failed network request also leaves the refresh or load-more spinner turning forever. A refresh should replace the list with fresh page-0 content. A failed request should stop the spinner and show it as failed, so the user can try again.

In HotDetailsFragment's onSuccess, the adapter and layout manager are created only when myAdapter4 is null and pageInfo.isFirstPage(). Every page after that, including a page 0 that comes from a refresh, is added to the same adapter. Once the adapter exists, a refresh adds the first page below what is already there. I'll keep building the adapter only once. I'll add a separate isFirstPage() check that calls myAdapter4.clear() before the new items go in. The other choice is to rebuild the adapter on every refresh, but that throws away the RecyclerView setup for no reason. I also have to check that MyAdapter5 has a clear() that notifies the view. The condition uses a bitwise `&`. That still evaluates getResult().size() even when isSuccess() is false, and it probably throws if the result is null then. I'll change it to `&&`.

The callback has no onError. On a network failure, finishRefresh and finishLoadMore are never called, so the spinners keep running. I'll add an onError that calls both with false. OperaRedSong has the same code and needs the same fix. A test should check that after a refresh the item count equals the page-0 size, not twice that.